Five number-formatting methods in NumberUtil (formatFuNums, formatZhengNums, formatFuUnSelectNums, formatNoFuNums and formatFuNumsNoText) track whether the incoming value was negative in a local flag called `isheng`. It is unclear what that name means, so anyone reading these methods has to reconstruct the flag's purpose from how it is set. I'd like the flag to say plainly that it records whether the original value was negative, so the sign and suffix logic can be read at a glance. The formatted strings and text colours must not change.

All five methods follow the same pattern. They start with a boolean `isheng` set to false. If `value < 0`, they negate `value`, set the flag to true, and in some methods also set a text colour on `tvMoney`. Then they pick a scale. Below 10000 the value is formatted with `formatToCeil` as is. From 10000 up to but not including 100000000 it is divided by 10000 and given "万". Otherwise it is divided by 100000000 and given "亿". The flag is only ever read in the three return ternaries, where it chooses the sign prefix.

What is missing is a readable name. It is unclear what `isheng` is meant to stand for, and nothing about it tells a reader that it means "the caller passed a negative number". Because the value is negated in place before the scaling checks, the flag is the only record of the original sign. That makes its meaning important to grasp. I'll name it `isNegative`, which states exactly the condition that sets it: `value < 0`.

I am keeping this a pure local rename, applied the same way in every method. The duplication across these methods invites pulling the scaling into a shared helper, and the sign handling could be rewritten as a single prefix variable instead of repeating the ternary three times per method. Both would touch far more than the naming, and both risk small differences in output between the methods. formatFuNums and formatFuNumsNoText prefix "+" or "-". formatZhengNums prefixes only "-". formatNoFuNums prefixes nothing. formatNoFuNums has identical branches in each ternary, so its flag has no effect on the returned text, but any cleanup of that belongs in separate work. Renaming keeps every expression otherwise character-for-character the same.

The edge cases stay exactly as they are, because no comparison or constant moves. A value of exactly 10000 still falls in the "万" range. A value of exactly 100000000 still goes to "亿". Zero and positive values keep the flag false. Negative zero compares as not less than zero, so it is still treated as non-negative. The colour calls on `tvMoney` in formatFuNums, formatFuUnSelectNums and formatNoFuNums stay on the same branch with the same colour strings.

Nothing outside these methods should need to change. `isheng` is a local variable in each one, not a field or parameter, so no caller can refer to it. I need to change every read and write inside each method, including all three return statements in all five. One missed occurrence would fail to compile, which is a useful safety net. I should also make sure no other method in the class still declares an `isheng` of its own, so the naming is consistent throughout.

Any test should show that the output does not change. For each of the five methods I'd check a small negative, a small positive, and values at 10000 and 100000000 on both signs. The expected strings should cover the sign prefix each method uses and the "万" and "亿" suffixes. For the methods that set a colour on the TextView, a test could also check that a negative input sets the green colour used there, "#52C41A" or "#8052C41A". That pins the flag's behaviour to the input's sign, which is what the new name claims.